The shared helper class in `androidx.fragment.app` is named `e`, and its methods are `d`, `p` and `z`. Call sites such as `e.d(129)`, `e.p(...)` and `e.z(list, ...)` appear throughout ConsoleDemo, FillerActivity, RandomDemo4, FillerRoutines and other classes, and they say nothing about what they do. Doc comments have to refer to "the two e.d results". Please give the class and its methods descriptive names, and update every caller and comment to match, without changing runtime behaviour. Readers should be able to follow the calculation and list-building code without opening the helper.

Right now demo methods in ConsoleDemo get numbers through `e.d(n)`, build word lists with `e.p(...)`, and append extra words with `e.z(list, ...)`. All three belong to a class called `e` in `androidx.fragment.app`. The same pattern repeats in FillerActivity, RandomDemo4, FillerRoutines and probably more classes. There is no bug here. The trouble is that the names carry no meaning. You can only see that `e.p` creates an ArrayList because its result is assigned to one. You can only see that `e.z` mutates its first argument because the next line shuffles that same list. Some comments, such as "countOf2 is taken from printCount's return value, not from e.d", inherit the same opacity.

I'll rename the class to `SharedHelpers` and keep it in the same package, so imports only change their last segment. The methods become `randomInt`, `newArrayList` and `addAll`. These names describe how each helper is used at its call sites: `d` supplies the int operands for the product-minus-quotient expression, `p` returns a fresh ArrayList from varargs strings, and `z` adds varargs strings to an existing list. I want the method bodies untouched, so the values, list contents and ordering that feed `ListUtils.shuffle` and `pickRandom` stay exactly as they are today. Before I settle on `randomInt`, I should look at the body of `d` to confirm the name is accurate. One comment in FillerActivity works through "operands 115 and 60", and that reads as if it assumes particular return values, so the name needs checking against what the method really returns.

The code suggests another route: keep `e` and add well-named static methods that delegate to it, or use static imports so call sites read `d(129)`. Delegation leaves two names for one thing and does not stop new code from reaching for `e.d`. Static imports hide the owning class without explaining the method. A straight rename is mechanical, the compiler checks it, and it leaves one vocabulary.

The rename touches many files. It covers every import of `androidx.fragment.app.e` and every call to `d`, `p` and `z`, including calls whose arguments are wrapped over several lines, such as the multi-line `e.p(` in FillerRoutines. It also covers the prose in comments, such as "Prints only the product-minus-quotient of the two e.d results", which should read `SharedHelpers.randomInt`. I'll search for any remaining textual reference to the class by its short name, for example in reflection, proguard-style keep rules or string literals. A compile does not catch those, and they still need a look. Local variable names like `countOf`, `factor` and `computeValue` stay as they are; only the helper names change.

One edge case concerns `addAll`. The name also appears on `java.util.Collection`. Here it is a static method on `SharedHelpers` that takes the list as its first argument, so call sites stay unambiguous. Still, reviewers should not mistake it for the instance method, and its semantics should match: it appends in argument order and mutates the passed list. I also need to confirm that the `androidx.fragment.app` package has no other class already called `SharedHelpers`.

A test should fix the behaviour that the new names promise. `newArrayList("a", "b", "c")` should return a mutable list holding exactly those elements in that order. `addAll(list, "x", "y")` should append to that same instance, after the existing elements and in order. `randomInt` should keep whatever contract `d` has today, checked by comparing its results with the current implementation rather than with a new assumption. Beyond that, a full build succeeding with no references to the old class is the main guard that no caller was missed.